The shelf's sync with the cloud cannot tell which cloud list a shelf book belongs to, or what key identifies it there. The cloud keeps serials, bought books and the user's own uploaded files apart. Each shelf book needs to report its list and key so the shelf can match it against the cloud and merge the two sides correctly. A purely local file must match no list.

Right now a BookItem knows its serialType, its bookContext, its file and its bookUuid, but it carries nothing about the cloud. A book uploaded from the device has no link to the cloud file that holds it. The shelf's index needs one classification per book. A serial goes in list 1. A bought book goes in list 0: that is one whose bookContext is not NORMAL, or whose file sits directly in ReaderEnv's cloud book directory. A device file the cloud keeps goes in list 3. Anything else gets -1. I'll keep the ItemResult on the book with a getter and setter, so the sync can attach it once it finds the upload.

The order of the checks matters. Serial comes first, then bought, and only then the cloud file. A bought book that also has an ItemResult still counts as bought. getKey returns the cloud file's hash for list 3 and bookUuid otherwise. The file and the cloud directory can be null, so both need guards. A test should pin these cases. A plain local file gives -1 and is unknown to the index. Once setResult is called it gives 3 and the index finds it by hash. Serials the cloud lists, hidden ones included, are found, and an unbought serial is not.